The layer III test keeps its own copy of the decode-and-compare logic: its own play loop, its own resource reader under "/audio3/", its own tolerance constant and its own .raw reference files. Meanwhile the layer I/II test already has a comparison helper that also checks sample rate and channel count. The two copies can drift apart, and the layer III test never checks rate or channels. The aim is for all three layers to be checked against ffmpeg in the same way, with one shared path, and with reference files named consistently.

The decode test's check currently takes a bare name such as "l2-..." and read prepends "/audio/" before loading the resource. Both are private, so the layer III test cannot call them. That test instead duplicates the whole pipeline: it builds an AudioInputThread around a StreamBufferFiller, drains the slots, and compares samples scaled by 32700/32768 against a fixed ERROR. It reads from "/audio3/" and checks neither the sample rate nor the channel count.

I want check and read to become package-visible so the layer III test can call them directly. To serve both resource directories, read should take the path relative to the classpath root and prepend only "/". The callers then pass the directory themselves: "audio/l2-…", "audio/l1-…", and "audio3/…" for layer III. Adding a second directory parameter would also work, but a single path string is simpler and keeps .pcm resolution inside check unchanged, since check appends ".pcm" to the same name. I also give check a short doc comment, because it is now shared: it decodes through play and compares against NAME.pcm scaled to the decoder's full scale.

On the layer III side, the .raw reference files have to be renamed to .pcm to match what check expects, and the header comment should say so. I need a table of rates that line up with NAMES. Channels are 1 for names starting with "m" and for "s16", and 2 otherwise. If those expectations are wrong, the shared check will now catch it, which is the point. The layer I/II assertions must still pass once their paths carry the prefix.